The numeric keyboard view has a public field named as if it held the height of a keyboard row. Its own comment says it is the keyboard's top offset, and that is how the view uses it. Rows are actually spaced by the key width. Anyone reading the layout maths, or code that reads this field, is told the wrong thing about what the number means. I want the field named for what it really is. Nothing on screen should change: the drawn digits and the touch hit centres must land exactly where they do today.

Right now `NumericKeyboard` computes `mRowHeight` once. It takes the screen height, subtracts a third of it, and divides by nine. With integer maths a 2400 px screen gives 1600 / 9 = 177. That value is used in exactly one way. It is the vertical starting point of the keyboard. The first row of text is drawn at `mRowHeight + 20`, and each later row adds a multiple of `mKeyWidth`. The hit rows in `mRowY` follow the same pattern, `mRowHeight + 40 - 15` plus zero to three `mKeyWidth`s. So the spacing between rows is `mKeyWidth`, and this field is only where row one begins. The declaration's comment, 键盘顶部偏移, already says "keyboard top offset". The name is the only part that is wrong.

That mismatch is the whole problem. Someone tuning the layout would reasonably think that changing `mRowHeight` changes the gap between rows. In fact it shifts the whole keyboard up or down. The same mismatch shows up in the other comments. The note about the text baseline and hit centre talks about "mRowHeight + 20" and "+ 25", and that reads as if it were about row size.

I'm renaming it to `mTopOffset`, which matches the existing comment. I also considered the other reading the code suggests: keep the name and make it a real row height by spacing the rows with it instead of `mKeyWidth`. That would move every key on screen and break the square-key layout the column maths relies on. It would be a behaviour change hiding inside a naming fix. I'm also not adding a separate row-height field alongside, since `mKeyWidth` already does that job and a second field would just duplicate it. A plain rename keeps every computed coordinate identical. It matches what I'm doing in the same sweep elsewhere: `isSel` becomes `hasUnselected` in the album fragments, and `mValue`/`mMaxValue` become `mTextSize`/`mMaxTextSize` in `ReadyView`, because those names also hid what the variables meant.

Every use inside this class has to change together. That means the assignment, the four `mRowY` lines, and the eleven `drawText` calls for the digits and 取消. The comment above `mRowY` that spells out the +20 / +25 relationship needs the new name too, or it will point at a field that no longer exists. The field is public, so other classes may read or write `mRowHeight` directly. I still need to search the project for that before renaming, and update any hits. Otherwise the build breaks, or a reflective or layout-side reference goes stale without any error.

No edge case changes behaviour, because the arithmetic is untouched. The integer division of the screen height still happens in the same order before the result is stored in the float, so the truncation to 177 on a 2400 px screen stays the same. The odd `+ 40 - 15` in the hit rows also stays exactly as it is. Tidying it into `+ 25` is tempting, but it belongs in a separate change.

A test should pin the numbers so the rename provably moves nothing. For a 2400 px-tall screen, the offset should be 177 and `mRowY[0]` should be 202. Each later `mRowY` entry should be `mKeyWidth` further down. For a 1080 px width, `mColumnX` should be 280, 550 and 820. A drawing check could confirm that the baseline of "1" sits at the offset plus 20, and that "0" and 取消 sit three key widths below that. If those values match before and after, the change is purely a rename.